In the payment-method list, a row whose entry has no icon (iconRes of 0) sometimes shows another method's icon, because the row view was recycled from an earlier one. Such rows should show no icon at all, so users aren't shown a misleading payment logo.

In onBindViewHolder of PayWayAdapter I read the PayWayBean for the position and only call setImageResource on imvPayIcon when iconRes is non-zero. When it is 0 nothing touches the ImageView. A recycled PopViewHolder therefore keeps the drawable from whatever bean it last displayed. The comment even says as much. The name and balance line are always rewritten, so the icon is the only field that goes stale.

The simplest fix is an else branch that calls setImageDrawable(null). That clears the view explicitly on every bind where iconRes is 0. I prefer this to hiding the view, which would change the row layout and would need visibility restored in the other branch. It also beats a placeholder resource, which no one has asked for. I'll update the comment to say the row shows no icon. A test should bind a row with an icon, then rebind that holder with an iconRes 0 bean, and check the ImageView's drawable is null.